The Launch test and SplashActivityTest each carry their own copy of the same code. That code turns an intent into a running Robolectric activity by resolving the named class and building and setting it up. I want one shared way to start the activity an intent names, as the system would, so the two copies can't drift apart.

Right now Launch takes the intent from shadowOf(splash).getNextStartedActivity(). It calls Class.forName on the component's class name and casts with asSubclass(Activity.class). Then it passes the class and intent to Robolectric.buildActivity(...).setup().get(). SplashActivityTest.launch does exactly the same with the launcher intent from getLaunchIntentForPackage. I'll pull that into a public static helper on SplashActivityTest. It takes an Intent and returns the Activity, and it declares ClassNotFoundException. launch() will call the helper, and Launch will call it too, passing the next started activity.

Launch then no longer needs its Intent or Robolectric imports. A null intent or a null component would still throw, as it does today, so behaviour doesn't change. Launch should still print both screen names and dump the main activity's decor view.